The zero-argument callbacks used by the Rx helpers are typed with the unclear `j.k0.c.a` interface rather than Kotlin's standard `Function0`. That makes the call sites hard to read and out of step with the Kotlin runtime types used elsewhere. Every such callback should use `Function0`, and behaviour should stay the same.

`andThenFlat` takes a completable and a `mapper` of type `a<? extends SingleSource<T>>` from `j.k0.c.a`. It null-checks both through `Intrinsics.c`, then turns completion into a value so that `flatMap` can call the mapper. The only thing I want to change is the mapper's declared type. I'll import `kotlin.jvm.functions.Function0` and use it in the signature, and leave the body alone. A local alias or a wrapper interface would only hide the cryptic name and not remove it. I'm leaving `Intrinsics` from `j.k0.d` as it is, since that is a separate cleanup.

Once the signature changes, every caller has to pass a `Function0`. That covers the anonymous classes in the settings, firmware, radio-link, MAC and SIM request classes, and also `requireCompletable`'s predicate, which probably needs its own parameter retyped. Named lambdas such as `MowerRequest`, `StatusRequest`, `MissingScopeCheck` and `PreviewRenderer` need to implement `Function0` as well. I'll search for any remaining `j.k0.c.a` use. A test should confirm that the mapper still runs only after the checks complete, and that a failed check stops the request from being built.